The approval screen tests check that the right texts appear, but not that the action buttons can actually be reached. A "通过" button pushed below the bottom of the screen would still pass. There is also no test for refusing an expense claim with a reason. Both cases should be covered: the button must lie within the window, and after refusing a claim with a reason the buttons should disappear.

Right now the travel-form test opens TravelAndApprovalApplyDeatilActivity and checks that "不通过" and "通过" appear among the screen's texts. That is only a text check, so a button laid out past the window's bottom would still pass. The shared support class is gaining an on-screen assertion. It compares the view's location in its window plus its height against the root view's height, and requires a non-zero height. I'll call it on the "通过" view found through shown(form, ...). The sibling documents test probably gets the same check for "新增" and "添加变更".

The claim test currently stops after asserting the claim's fields and that "暂无相关信息" is absent. I'll extend it to the refuse path. It taps "不通过", takes the latest ShadowDialog, expects "审批意见", types a reason into the dialog's R.id.eit EditText, and taps R.id.approval_addapprovalpeople_dialog_submit. What to pin down is the result: the claim screen stops showing "不通过", so I wait for that text to vanish rather than asserting right away. The request is probably answered off the main thread. I need to import EditText for the cast. The refuse dialog in the claim test is its own local, apart from the travel-form test's.